The help-centre and help-search job tests each start the help centre as a signed-out user in their own copy of the same setup, and the help test helper carries its own copies of DI-root lookup and provider installation. I want one shared place for this, so the tests stay in step.

Right now HelpSearchJobTest and HelpCentreJobTest each build the HelpCentreActivity intent with HelpCentreEntry.UNAUTHENTICATED and a null third argument. Each starts it through FeatureScreens.start and then idles for 1_000 ms before touching the screen. HelpScreens is the helper for these jobs, and it still does its own reflective lookup of the Hilt generated component in root. installProviders also walks the package's providers itself and builds each one with Robolectric.

I'll add a helper on HelpScreens that starts the help centre the same way and returns the activity, and point both tests at it. I'm keeping the 1_000 ms idle, since the tests rely on the cities' help sites having loaded. root will hand off to AuthScreens.rootMember and installProviders to FeatureScreens.installProviders. That way the reflection and provider code lives in one shared place and isn't kept in step by hand. Afterwards the HelpCentreActivity and HelpCentreEntry imports in the tests become unused and go. Tests should still pass unchanged: Melbourne still shows on the help centre, and search still launches from filterEmptyText.